Icon files cache a built vector alongside a private `colors` field, but that field shares its name with the imported palette function, so `colors()` reads ambiguously. Each palette read should clearly call the palette function, keeping cache behaviour unchanged.

The HeartStroke getter keeps `_heartStroke` plus a file-level `private var colors: Colors.AppColors` snapshot. It returns the cached vector while that snapshot equals `colors()` and the cache is non-null. Otherwise it stores the palette first, because the path fill reads the field, and then rebuilds. The field's name also matches the imported extension `colors`, so every `colors()` sits next to a same-named property. That includes the field's own initialiser. Readers can't easily tell which one is meant, and name resolution there is probably fragile.

I'm aliasing the import as `currentPalette` rather than renaming the field. The builder code that fills the path reads `colors`, so renaming the field would spread the edit through every path. All calls switch to `currentPalette()`, and the caching logic stays as it is. The other icon files with the same pattern need the identical alias. A test should pin down that repeated reads return the same instance while the palette is unchanged, and that a palette change yields a rebuilt vector.